Several web job tests repeat the same setup. SbmaResourceJobsTest, SbmaRegistJobsTest, SbmaRemoteJobsTest and TrafficPoliceJobsTest each autowire a DataSource and a PlatformTransactionManager, build their own JdbcTemplate, and wrap service calls in a TransactionTemplate. The two Sbma tests that seed regionalisms also carry the same merge statement into T_SBMA_REGIONALISM. The copies will drift apart, and every new test has to write the setup again. I want these tests to share one way of getting a JdbcTemplate, running work in a transaction and seeding regionalisms. Their assertions and the data they seed must not change.

Right now SbmaResourceJobsTest autowires a DataSource and a PlatformTransactionManager next to its DAOs and services. In its @Before it builds a JdbcTemplate and runs a "merge into T_SBMA_REGIONALISM ... key(CODE)" statement for four rows: Henan, Zhengzhou, Jinshui and Kaifeng. In applications() and in localApplicationsArePagedReadAndFoundByApp it builds a new TransactionTemplate and calls execute with a lambda that ignores the status. SbmaRegistJobsTest has the same merge loop for three rows. SbmaRemoteJobsTest and TrafficPoliceJobsTest build the JdbcTemplate and TransactionTemplate themselves too. TrafficPoliceJobsTest already has a private inTransaction(Supplier) helper, so a clean shape for the shared code already exists.

All four extend WebTestBase, so that is the natural home. It already autowires the WebApplicationContext and builds mvc in a @Before, and the JdbcTemplate can be built in that same method. I will add the DataSource and transaction manager fields there, a protected jdbc field, a protected generic inTransaction taking a Supplier, and an addRegionalisms(String[]... rows) helper that holds the merge statement once. I prefer this to a separate utility class because each test would still need the autowired beans passed in, which is the boilerplate I am trying to remove. I also prefer a helper that takes the rows as arguments to one with a fixed list of regionalisms, because the two tests seed different sets.

One ordering point matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so jdbc is ready by the time each subclass's regionalisms() or sync() runs. The null parent code for the root row still goes through the (Object[]) cast unchanged. Every call passes its rows as separate String[] arguments, so the varargs stay unambiguous. inTransaction with a Supplier still suits lambdas that catch their checked exceptions inside, such as the try/catch in SbmaRemoteJobsTest's fromMdp. In SbmaResourceJobsTest the two transactional blocks probably end with a plain return value, so they fit a Supplier. I need to check each one still compiles.

In SbmaResourceJobsTest the remaining change is to drop the now-unused imports (DataSource, JdbcTemplate, PlatformTransactionManager, TransactionTemplate), the two bean fields and the jdbc field. The seeding becomes one addRegionalisms call with the same four rows, and both TransactionTemplate uses become inTransaction. The same cleanup applies to the other three tests. TrafficPoliceJobsTest loses its private helpers and its @Before entirely. Its private jdbc field would otherwise hide the protected one, and its private inTransaction, with the same signature as the inherited one, would not compile, since it would override it with weaker access.

For verification, the existing tests are the check. The full-name test should still give "河南省 郑州市 金水区 ". The paged application test should still see the Kaifeng and Jinshui names. Both depend on the seeded rows and on running inside a transaction, so they will catch a broken helper.